The voice-message code in MessageAdapter still casts the first media item to GalleryDTO before reading its URL and its duration. That cast adds noise now that the media list carries the element type. The cleanup should leave audio playback and the shown duration behaving as before.

When a voice message is played, the adapter takes the first entry of getListMedia() on the message at that position and passes its URL to mediaPlayer.setDataSource. When the time label is built, it reads the same entry's whole-second duration, which is then split into minutes and seconds. In both places the entry is cast to GalleryDTO first. That only made sense if the list's element type was unknown. Since getUrl() and getDuration() can be called straight on the element, the list is probably typed by now. That is worth confirming in TextMessage before compiling, and if it were still raw the build would fail.

I am dropping the casts in place rather than pulling the first media item into a shared helper. That keeps the edit small and leaves the behaviour alone: the player setup, the prepareAsync call, the seconds and minutes math, and the one-second minimum are untouched. An empty list still throws at get(0) just as it did before. A check is that playing an audio message and rendering its duration label give the same results as they did.